Three connection-pool problems need fixing, each with a regression test. First, a Tomcat-backed pool can return the open transaction's connection even when that connection belongs to a different database, so queries run against the wrong schema. Second, the background sweep flags connections held in use for too long, but the underlying JDBC connection is never actually closed and the pool does not drop it. Third, when a connection is returned to a cloud/external pool that is already full, the extra connection is not closed and leaks. Each should end with the correct database or a closed connection.

In `TomcatPool`, when a transaction is open on the current thread, the pool hands back `tx.getConnection()` if the customer matches or none is given, and the connection is open and error-free. Nothing checks which database that connection points at. So a transaction opened on the master database causes a request for an unrelated pool, such as one named "d1tc" pointing at the other test database, to get the master connection back. I want the reuse condition to also require `Objects.equals(conn.getDbName(), getDbName())`. If the names differ, the code falls through to the existing path: `tx.rollback(null)` and then a fresh pooled connection. I prefer this to skipping the transaction and leaving it open, because that fallback already handles broken connections and keeps "one transaction, one connection" intact.

In `DatabasePool`'s sweep, a connection whose `getLastUsed() + getMaxInUseTime()` is earlier than now gets `setConnectionError(true, "Connection in use for too long.", false)` and goes into `badConns` to be destroyed. With the third argument false, the connection probably still counts as in use, so destroy does not close it. Passing true marks it released, so destroy can really close it. The holder's later `returnToPool` must then cope with a connection the pool has already destroyed and not put it back. That needs a look.

In `AbstractExtDBConnPool.returnToPool`, `conn.setUsage(false, -1L, -1L)` only runs after `offerFirst` succeeds. When the queue is full, `destroy(conn)` runs on a connection still marked in use, and it probably skips the close for the same reason as above. Moving the `setUsage` call before the offer fixes both branches without touching `destroy`. The LIFO behaviour from `offerFirst` stays the same.

For tests, I register two new pools, "d1tc" and "d1sweep", against the other test database, and forget both names in setup next to the existing ones. The Tomcat test opens a `Transaction` for a customer, takes a connection from "d1tc", and asserts that `SELECT DATABASE()` returns `other.name`. In `finally` it returns the connection and rolls back the transaction only if it is still current, since the fix itself may already have rolled it back.

The sweep test configures "d1sweep" with a max in-use time that a short sleep is meant to exceed, while the other timings stay large. It holds a connection, keeps the raw `Connection`, sleeps, and calls `checkAllConnections(false)` directly so it does not wait for a background timer. After `returnToPool`, it asserts that the raw connection is closed and that `getNumDbConn()` is 0, which pins down both the close and the removal from the pool.

For the cloud pool, I set `D2C_ConnPoolSize` to 3 in the shared props cache, init a cloud pool, take four connections, and return all four. The fourth return cannot fit, so its raw connection must end up closed. I check that after `removeCloudConnPools`, which also cleans up the pool. Separately, `DbUtil.getArrayClause` gets parentheses around multi-chunk positive IN lists so that an AND'ed condition is not swallowed by the ORs. That has its own test elsewhere and does not touch this file.